The edge helper for the side sheet, which handles the left-edge case and the opposite edge, is hard to read. Its overridden methods take parameters named only i, f and f2, and its locals are named f2, f3 and right2, so a reader has to work out what each value means. The listener that animates the sheet's margin has the same problem with its constructor argument and its helper variable. I want these methods to use names that say what each value is, such as an offset, a velocity or a margin, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the helper's methods switch on edge and handle edge 0 and the other edge separately. c takes an int i and maps it to a fraction. For edge 0 the fraction runs from D() to C(). For the other edge it runs from sheetBehavior.y to C(). S takes f and f2 and returns true when the first beats the second in magnitude and exceeds 500. P takes f and checks its sign, positive for edge 0 and negative otherwise. j0 projects the view's left or right edge by w times f and checks whether the result's magnitude is above 0.5. o0 writes i into leftMargin or rightMargin. The comments already explain most of this, but the bare names make them harder to follow.

The cause is simply naming. i in c is an offset. f and f2 in S are a horizontal and a vertical velocity, which the comment "horizontal speed beats vertical speed" confirms. f in P and j0 is a velocity. i in o0 is a margin. In c the other-edge branch reads sheetBehavior.y into a local called f. I read y as probably the parent's width, since the sheet's resting offset C() sits below it, so I name that local parentWidth. The locals in j0 become projection, right and rightProjection. The comments in c and P that say "i" and "f" get reworded to use the new names, so the comments and the code still match.

I rename in place rather than restructure. The switch duplication in S, where both branches run the same test, is tempting to fold. But merging it would change the shape of an overridden method whose two-branch pattern matches its siblings, and this task is only about readability. In j0 there are two sideSheetBehavior.getClass() calls whose results are unused. Each comes right after sideSheetBehavior.w has already been read on the line before, so a null would already have thrown there. Dropping the calls cannot change any outcome, and I remove them to cut noise. The other edge's branch's right2 also becomes right, because no other right local exists there.

The arithmetic must stay exactly the same. Each float cast and its order is kept, so the division in c and its handling of the case where C() equals D() behave as before, as the existing comment describes. The thresholds stay the same: 500 with strict greater-than in S, 0.5 with strict greater-than in j0, and strict comparisons against 0.0f in P.

Another file changes along with this one. MarginAnimationListener calls o0 through sheetBehavior.m. Its constructor argument i becomes startMargin, matching the field it is stored in, and its local dVar becomes edgeHelper. Parameter names are not part of an override's signature, so nothing that calls c, S, P, j0 or o0 needs to change. Other callers should still be checked quickly for anything that relies on local names, such as reflection, though that is unlikely.

A test should pin the current numbers. With x=300, A=16 and z=0, c on edge 0 gives 1 at offset 16 and 0 at offset -316. On the other edge, with y=1000 and C()=684, offset 842 gives 0.5. S should return false at exactly 500 and when the vertical magnitude is equal to or larger than the horizontal one. P should flip with the sign for each edge, and j0 should flip just around 0.5. o0 should set leftMargin for edge 0 and rightMargin otherwise. Finally, one animation frame in the listener should move the margin from startMargin toward 0 on the helper's side.